In the model class implementation, newInstance() stores the freshly created MDiagnosticRoutineInterfaceImpl in a redundant, fully qualified local variable and then returns it. This adds noise and trips "unnecessary local before return" style warnings. The method should simply return the new instance, with unchanged behaviour.

Right now MDiagnosticRoutineInterfaceClassImpl.newInstance() declares a final local variable typed with the long fully qualified MIDiagnosticRoutineInterface name. It assigns new MDiagnosticRoutineInterfaceImpl(repository) to it and returns it on the next line. The local adds nothing: no null check, no setup, no logging sits between construction and return. It only triples the length of a one-line factory and is the kind of thing static analysis flags.

I'll return the constructor expression directly and keep the fully qualified implementation class name, since the file probably relies on fully qualified names instead of imports. The declared return type MIDiagnosticRoutineInterface still matches, so callers see the same type and the same fresh object per call. Other class impls likely share this pattern and may get the same cleanup. No behaviour changes, so any existing test only needs to confirm that newInstance returns a non-null MDiagnosticRoutineInterfaceImpl tied to the repository, and a distinct object on each call.